The input adapters in this package each spell the adapter interface and the present case of Optional in their own way. Bare Adapter and the qualified Optional.Present are repeated through every toJson body and its comments. We want all of them, starting with the ContactInputData one, to use one consistent local vocabulary for these Apollo types, with the comments reworded to match. The JSON they write must not change at all: the same keys in the same order, absent fields still omitted, and explicit nulls still written, because the gateway relies on that distinction.

ContactInputData_InputAdapter implements Apollo's Adapter for ContactInputData. Its toJson writes bare fields into an object the caller has already opened. It does not begin or end the object itself. The enclosing ContactInputWithoutTags adapter does that around its call. The adapter first copies each Optional field into a local so the type check smart-casts. It then writes each optional key only when that local is Optional.Present, using NullableStringAdapter.present(), or NullableBooleanAdapter.present() for isNewPartyMember. firstName and lastName always go out through StringAdapter. The comments restate the rule in terms of Optional.Present as well.

What I want is for the adapters in this package to name these Apollo types the same way. I'll import the interface under the alias ResponseAdapter and the present case under the alias Present. Sibling adapters get the same treatment. ContactInputWithoutTags also takes ObjectAdapter under the alias CompositeHelper. In this file that means the object declaration reads ResponseAdapter<ContactInputData>. Every `is Optional.Present` check becomes `is Present`, and the comments that mention Optional.Present(null) become Present(null), so the prose matches the code under it.

I'm doing this with import aliases and not a local typealias or a wrapper type. An alias import changes nothing at runtime or in the compiled signatures. The object still implements exactly Apollo's Adapter, so callers of ContactInputData_InputAdapter.toJson don't notice anything. A wrapper interface would mean touching every call site and the ObjectAdapter construction in the parent adapter, and there's no reason for that. Leaving the names mixed across files is the thing I'm trying to get rid of.

There are a few import details to check. In this file the locals are still declared as Optional<String?> and Optional<Boolean?>, so the plain Optional import has to stay even though the bare Adapter import goes. The CheckInTicketByGuestKeyInput adapter is different. Its only use was Optional.Present in the ticketId type, which becomes Present<String?>, so there the Optional import can be dropped. ContactInputWithoutTags still declares Optional locals, so it keeps that import. Smart casts through an aliased nested class behave exactly as before, so `NullableStringAdapter.present().toJson(..., contactCollectionIdForAdapter)` still receives an Optional.Present. The unchecked-cast suppression stays as it is.

Beyond the files I'm touching here, the other input adapters that use bare Adapter or Optional.Present probably need the same pass so the package ends up uniform. That does not include the address and phone-number adapters or the check-in one. I should grep for any remaining `Optional.Present` in comments and code. I also need to confirm no file ends up with an unused import, or with Optional removed where a local still needs it.

A test should pin down that serialization output is byte-for-byte unchanged. For ContactInputData written inside an opened object, the key order has to stay the same: contactCollectionId, firebaseEventId, guestId, eventId, householdId, then firstName and lastName, then prefix, suffix, email, householdDisplayName, party, isNewPartyMember, and finally legacyAddressString. A field left Absent must not appear at all. A field set to Present(null) must appear with a JSON null. isNewPartyMember must still be written as a boolean and not a string. Running the same cases through ContactInputWithoutTags confirms the nesting and the address and phone-number branches are unaffected.